Serialization of FavoriteUpdateResponse and the other model classes currently opens structures through the unclear encoder.a and decoder.a calls. These calls need to go through the standard beginStructure entry point on Encoder and Decoder. The field-by-field read and write behaviour must stay exactly as it is today.

Right now deserialize gets its a_2 composite decoder straight from decoder.a(desc). serialize gets its o_2 composite encoder from encoder.a(desc). Both then drive field handling through the wrapper's methods, such as z(desc) and u(desc, index, value). The problem is the entry point. Those single-letter methods on Decoder and Encoder are opaque and probably don't line up with the beginStructure contract the rest of the serialization layer expects. My plan is to call beginStructure(desc) and wrap the result in new v9.a_2 and new y9.o_2. The body of each method, which relies on those wrapper types, then stays as it is. Changing every field call to the raw composite API would be a much larger edit for no gain.

The same pattern repeats across the sibling model serializers: FavoriteUpdateRequest, EquipmentItem, AppVersionData, AppConfigData, ApiResponse, FavoriteListResponse and others. All of them need the same edit. The a_2 and o_2 wrappers must forward to the composite they wrap, and that still needs a look.

A test should round-trip FavoriteUpdateResponse through serialize and deserialize. It should check that entryId and favorited survive. It should also check that an entryId of 0L, left out when z(desc) is false, decodes back as 0.